The love-match tests stop once the match room opens. The end of a match is only exercised by calling the match manager directly with a hand-built user info, so nothing checks that a real call ends properly. I want the tests to run one real call through both sides' match rooms and cover three cases: a hang-up that ends the call for both sides and leads to the evaluation, a call that ends at its heartbeat when its time is up, and a caller whose balance is too low when the anchor accepts, who gets refused. This matters because charging and ending are where the money and the record status change.

Today one test places a call from user 100001, has anchor 110001 accept it, and then checks three things: the record goes to anchor 110001, its status goes from 0 to 1, and each phone opens RoomMatchLoveLineActivity. The only route into evaluation is endedMatchIsEvaluated. It seeds MatchLoveToUserInfo for record 1 by hand and calls MatchLoveLineManager.finishMatchLine directly. That test never hangs up, never checks that the backend marks the record ended, never checks that both rooms close, and never checks what the call cost. Those parts of the flow currently have no coverage.

I want tests that reach the end the way a user does, so I need both rooms actually running. I'll write a helper, bothInTheMatchRoom, that makes the call from the match index, keeps the lining screen, accepts as the anchor, and starts the anchor's RoomMatchLoveLineActivity. It then brings the caller's phone back online, waits for the lining to finish, starts the caller's room, and waits until MatchLoveLineManager reports this record's id with isInRoom. It returns the record and both rooms. RoomTestKit from the room module should be able to start these activities, and its leave in an @After should tear them down, though I still need to check what leave actually cleans up. The room probably asks for the microphone, so I grant RECORD_AUDIO before the call starts. Building the rooms by hand would be simpler but would miss the real intent and extras, and faking the manager state again is the shortcut I'm trying to get rid of.

For the hang-up test, I record the caller's coins first and expect them to be 100 lower once the call is taken. The caller taps the disconnect view and confirms with the tv_right button in the latest dialog. After that, the evaluate screen opens, the record's status is 3, and both rooms are finishing. The evaluate screen should show the other side's name, 小鹿. Tapping good should set evaluate to 1. The anchor's phone, when it comes online again, should receive exactly one PUSH_MATCH_LINE_END_MESSAGE. I check that with a forever observer and a counter, and I remove the observer afterwards so it doesn't leak into later tests.

For the time-up case, I move the record's start_time ten minutes into the past, using the backend's yyyy-MM-dd HH:mm:ss format. The next heartbeat should then end the call: the evaluate screen opens and the status becomes 3. I don't use a shorter offset because I don't know the exact match length here, and ten minutes should be past it. That still needs a look against the backend.

For the low-balance case, user 110003 calls. After the record exists, I drop that user's coin to 50 to stand for money spent during the lining. When the anchor accepts, the status should be 2 and the coins should stay at 50, so nothing is charged. Afterwards I set coin back to 1000, because the store is probably shared with later tests that expect that balance.

The lining screen receives every match push, so I always start it through RoomTestKit, so that teardown closes it too. rejectedCallEndsTheLining should use the same helper so a leftover lining doesn't react to another test's pushes. The old accepted-call test and endedMatchIsEvaluated both get dropped, since the new tests cover what they did. The MatchLoveToUserInfo import goes with them. I add a ROOM_LINE constant and a coins helper that reads from TestStart.backend().